The title text inside the play-provider text button is never bound to its view. The annotation on mTitle names no view ID, so the field cannot be linked to the title view in the layout. The button needs its title field hooked up so it shows provider text correctly.

In PlayProviderTextButtonView, the mTitle field of type TextViewPlus has a bare @BindView with no argument. View binding looks up the target by ID, so without one there is nothing to resolve. Depending on the binder this probably fails at compile time or leaves mTitle null, so any code that sets the title text would crash or do nothing. The fix is to pass the title's ID, ViewIds.TITLE, and import com.torlatra.app.ViewIds next to the existing ColorIds and LayoutIds imports, which already act as ID constant holders.

I am using the shared ViewIds constant rather than a raw number, to match how the class already refers to colors and layouts. I still need to check that the layout this view inflates has its title element under that same ID, and that ViewIds.TITLE exists. A test should inflate the view and confirm mTitle is non-null and shows the text that is set on it.